The hybrid base activity reads its module IDs (quote 90000, trade 90002, cloud trade 90007) from the common platform define class. Other modules in the app take those IDs from a different source, and some trade fragments still compare against bare numbers. The IDs should come from one shared definition across the hybrid activity, the web-view fragment and the trade fragments, so they cannot drift apart. The web page must still receive exactly the same module IDs in pushes and callbacks, and the routing of cloud and trade pushes must stay as it is.

Today the message handler in PbHybridBaseActivity branches on moduleID using PbPlatformDefine.PBKIT_MODULE_ID. A module equal to the YUN ID is passed straight to JavaScript through PbJSUtils.setCallbackDataToJs and returns before the activity hook. The TRADE ID is rewrapped into a JSONObject carrying moduleId and reservId. The quote-push path puts the HQ ID into the bundle as "moduleId" and sends the request number in the "size" slot. The only thing tying this file to the platform common package is that define class. The same module-ID constants are probably available from PbKitDefine in the pbkit package, which the app already uses for the HQ listener.

I plan to drop the PbPlatformDefine import and point all three references at PbKitDefine.PBKIT_MODULE_ID. I will not inline the numbers. Bare literals are exactly what I am cleaning out of the trade fragments, where checks like 90000, 90002 and 90007 become PbKitDefine names. PbBaseWebViewFragment needs the same swap, because it shares this push logic. The order of the if/else-if branches and the early return for the cloud module stay as they are.

The main risk is a value mismatch. If PbKitDefine's HQ, TRADE or YUN constant differed from the platform one, pushes would be misrouted or the page would see a different moduleId. I still need to confirm the values are identical and that both fields are compile-time ints. A check should pin down three things: a YUN push reaches the web view unchanged without calling the hook, a TRADE push yields a JSON object with the expected moduleId, and a quote push still reports the HQ ID. I also need to search for any other remaining PbPlatformDefine.PBKIT_MODULE_ID uses.